The AppsFlyer ID setup still gets its API client through an unclear static accessor and reads the user id from an older session store. The rest of the app is moving to the shared application-level API and the current session type. This class should follow the same pattern so the app builds and stays consistent. Nothing users see should change. The AppsFlyer customer user id must still be derived from the user's id. The advertising id must still be registered with the server on both the success path and the no-ID path, with the same values as today.

Today AppsFlyerIdSetup runs getAdvertisingIdInfo inside runCatching and has two branches. On success it reads textSource.userId() from a SessionStore, hashes it with SHA-512 and sets the Base64 result as the AppsFlyer customer user id. It then calls registerAdvertisingId on the client returned by n_2.f(). The limit-ad-tracking flag is sent inverted, as the string "true" or "false", along with the ad id and the AppsFlyer UID. The failure branch does the same, but sends "false" and an empty id. Both results go through ResponseMapper.map, are observed on the main thread, are handed to DispatchLambda.RESULT_UNIT_A or RESULT_UNIT_B, and are added to activity.disposables.

The trouble is the dependencies. n_2.f() is an unclear accessor that other classes are dropping in favour of App.api, as ProfileConfirmListener and FeaturedViewModel now do. The session source is also moving to postcomment.SessionProvider, which exposes the id as the uuid property rather than a userId() call. I want this class to follow the same pattern. I'll swap the client for App.api, change the constructor type to SessionProvider, and read uuid in both branches. I'll pass the dispatch handlers as lambdas that call RESULT_UNIT_A(it) and RESULT_UNIT_B(it), the way CommentPostViewModel wraps DispatchLambda.STRING_LENGTH. Probably those handlers are plain function values rather than RxJava consumers, so a direct method reference won't fit. I'll keep the structure as it is instead of merging the two near-identical branches, so only the dependency sources change.

Several details must stay exactly as they are. Base64 flag 0 means DEFAULT, which wraps lines, so the customer id keeps its line breaks. The limit-ad-tracking value stays inverted. The failure path still sends "false" with an empty id. The subscriptions still land in activity.disposables, so they are disposed with the activity. I also need uuid to be non-null here, or at least what AppUtils.digest expects; that needs a look at SessionProvider.

Whatever constructs AppsFlyerIdSetup, probably MainActivity, has to pass a SessionProvider now, and that call site needs checking. A test should fix three things. The customer user id must equal Base64 DEFAULT of the SHA-512 of uuid. registerAdvertisingId must get "true" when limit-ad-tracking is off and "false" when it is on, with the real ad id. And when no ID is available, the call must carry "false", an empty id and the AppsFlyer UID.